The monthly calendar needs a clear, pinned-down way to handle messy period records before it draws the recorded-period colour. When two end days fall within 11 days of each other, only the one with the larger did should count. When two segments share a start or end day, only the nearer one should show. A start day lying between such records must still open its own period. Without this, users can see recorded days that are wrong or missing.

I want a calendar test that fixes these thinning rules in place. The period logic lives elsewhere and still needs a look to confirm it follows them. I use three groups for user u13, each well in the past relative to T. In group a, the ends at a+5 and a+16 are within 11 days, so the later, higher-did end wins. The start at a+10 must survive, which means a+12 has to carry the recorded colour yj2. Group d is the control: its ends at d+2 and d+14 are 12 days apart, so both pairs stay. d+1 and d+9 are coloured and the gap day d+5 is not, which shows the middle start at d+8 opens its own period. In group c, two ends (c+6, then c+4) share the start c. The nearer end c+4 should win, so c+3 is coloured and c+5 is not.

I click rb_three and then rb_two on the main window, probably to force the marks to redraw after Cal.put writes the data. I check membership of the yj2 colour in Cal.marks rather than the exact mark list, so other decorations don't make the test brittle. I don't assert on days in the dropped a..a+5 stretch, because the rule leaves open what shows there. The test should pin down only the kept end, the surviving start, and the gap staying unmarked.